On the company publish form, picking a new picture for a slot that already holds one makes the post carry both the old and the new picture. Filling slot one, then slot two twice, posts three banners instead of two. Each slot should send only its current picture.

As far as I can tell, the form keeps a single string, resultParam, and probably appends each cropped picture's Base64 to it as it arrives. Nothing records which slot a picture came from, so a re-picked slot adds a second entry. Cutting the old text out of resultParam would be fragile. I would rather hold one string per slot, empty until filled. Each new pick overwrites its own slot, and resultParam is rebuilt by joining the slots in order. Slots two and three keep a leading comma so the join gives the same format as before. I still need to check what this gives when slot one is empty but a later slot is filled.

While I'm here, the publish button should also go disabled on the tap in charge_Data, and stay disabled while the release request runs. Today only the upload toggles it. The test fills slot one, fills slot two twice, publishes, waits for "发布成功", and asserts the stored company has exactly 2 banners. The floor and supervision forms probably need the same fix.